The custom groups studio has no onboarding. A first-time user gets no introduction, and there is no way to bring the help back later. The studio should show its onboarding automatically until the user dismisses it once, remember that across visits, and let the user reopen it on demand from a help button.

Today CustomGroupViewModel only starts the groups collector in init. It keeps settingsRepository private, and nothing reads or writes an onboarding flag. The MarkOnboardingSeen helper is still written against GroupsViewModel and its isOnboardingVisible/isOnboardingSeen fields. I'll point it at this view model and the studio state's showOnboarding/onboardingSeen fields. It reaches settingsRepository and an updateState helper, so I'm making the repository internal and adding a small internal updateState that applies a copy-lambda to _uiState. A second launch in init reads the stored flag through a collaborator. That collaborator forces showOnboarding on only when the flag is unseen. When the flag is seen it just records onboardingSeen, so a help-button showOnboarding call that lands first isn't overwritten.

dismissOnboarding persists the flag before hiding the overlay, so if the write fails the onboarding stays visible. Probably the persisted setter also needs to exist on SettingsRepository. A test should check two things. A fresh studio shows the onboarding, and dismissing it sets onboardingSeen and clears showOnboarding. Then a new view model built on the same settings reports onboardingSeen and keeps the onboarding closed.